The theme rows on the settings screen can't do anything that needs the settings component, such as opening a page or showing a choice dialog, because they are drawn without it. The shared caption, checkbox-row and switch-row composables also use generic parameter names that don't match how the settings pages written against them call them. Those pages expect `title`/`value` on captions, `summary` on checkbox rows, `subtitle` on switch rows, and `checked`/`onCheckedChange` for the toggles. I want the theme rows to have access to the component, and these helpers to accept those names so the pages compile and behave as before.

Today `SettingScreen` shows the extra theme rows under the theme item only when `component.showsExtraThemeSettings()` is true, but it calls `ExtraThemeSettings()` with no arguments. Anything those rows do beyond drawing themselves, like opening a `SettingOption` page through `openPage` or raising a list through `showOptionsDialog`, has no way to reach the `SettingComponent`. The fix is to pass `component` in at that call site. `ExtraThemeSettings` itself lives elsewhere and probably needs its signature changed to accept it. I still need to check that its definition and any previews are updated to match.

The three row helpers are the other half. `SettingCaption` takes `text` and `description`, while `SettingCheckItem` and `SettingSwitchItem` take `description`, `selected` and `onChange`. The settings pages being added call them with named arguments in a different vocabulary: `title` and `value` for the caption, `summary` for the checkbox row, `subtitle` for the switch row, and `checked` and `onCheckedChange` for both toggles. That last pair mirrors Material's `Checkbox` and `Switch`, which these helpers wrap. I could add overloads or keep both names, but that leaves two spellings of the same parameter on each function and invites ambiguous calls. Renaming gives each helper one signature that matches its callers. The subtitle names differ between the two toggle rows. That is odd, but it is what the calling code expects, so I follow it rather than unify it here.

The behaviour should not move at all. `SettingCaption` still shows only the title line when `value` is empty. `SettingCheckItem` still always emits the second `Text`, even for an empty `summary`. `SettingSwitchItem` still chooses between the padded single-title column (4dp top and bottom, 6dp end) and the two-line column with only 6dp end padding, and that choice now keys on `subtitle.isEmpty()`. Both toggles still take their displayed state from `checked`. With a null `onCheckedChange` a tap invokes nothing, so the box or switch keeps showing the caller's value. The defaults of empty strings stay as they are, so callers that omit the subtitle keep working.

What else changes: every existing caller that passes `description`, `selected`, `onChange` or `text` by name has to be updated, or it stops compiling. Callers that pass the caption's first argument positionally are unaffected. Callers that pass the nullable callback positionally after a named `selected` will break too. So I want to search the whole project for these three function names, not just this file. The inline comments in these helpers still refer to `selected`, `onChange` and `description`, so I should reword them to match the new names while I'm here.

A test should pin down the unchanged behaviour under the new names. A checkbox row and a switch row given `checked = true` with a null `onCheckedChange` should still show as checked after a click. With a non-null callback, a click should report the flipped value. A caption with an empty `value` should render a single text node. A switch row should render one text for an empty `subtitle` and two otherwise. On the hub, I'd also check that the extra theme rows appear when `showsExtraThemeSettings()` returns true and that tapping one reaches the component.